The Robolectric device harness is not up to the new tests for the 书房 family study room, the delivery addresses with the region picker, and the 我的 account pages. Screens started with clear-top pile up instead of replacing the earlier copy. Every screen acts as the task's first activity when closing. Idle returns while an HTTP request is still out. A screen started for a result can be launched twice. Tests also need to tap a button inside a given list row, read a view's text, scroll a list to its end, and pull to refresh, all the way a user's finger would.

The harness keeps its own back stack of ActivityControllers, with a parallel list of the intents that started them. When a start is picked up it pauses and stops the current top. It clears everything for FLAG_ACTIVITY_CLEAR_TASK, then builds and sets up the new activity. FLAG_ACTIVITY_CLEAR_TOP is ignored, so flows that go back to an earlier screen this way end with two instances of it. I'll handle it before the clear-task check. I search the stack from the top for an activity of the same class. If one is found, I destroy it and everything above it, popping the intent list in step, and a fresh instance is then built. This follows the usual clear-top result for a standard launch mode. If there is no match, nothing is cleared.

Robolectric reports every activity as task root by default. The app probably checks isTaskRoot when deciding whether back should move the task to the back or simply finish. That means back on a screen pushed later would not close it. After setup I'll call setIsTaskRoot on the new activity, true only if the stack was empty just before it was added. That runs after any clearing, so a clear-task start also becomes root again.

Idle now counts as quiet once step() reports no work for more than 400 ms, up to a 15-second cap. A slow HTTP response can land after that window. The test then reads a screen that is still empty. I'll also treat the app's OkHttp client as busy while its dispatcher has running calls. I get that client through the Retrofit call factory in AppClient.BaseRetrofit, and I check its type first so a different factory counts as not busy. The 15-second cap still applies, so a request that never finishes cannot hang the test.

When the top activity starts something for a result, I take it from the activity's result queue. It probably also shows up in the application's plain started-activity queue as the same Intent object. If it does, the next check finds it again and launches the screen a second time. When the peeked plain intent is identical to the result intent, I'll take it out of the plain queue too. Comparing by identity rather than equals avoids eating a different start that happens to look the same.

For the new helpers, I'll move the climb to the nearest clickable parent, including the AdapterView handling, out of tap into a shared click method. The new tapIn finds the row's text and then walks up through its ancestors, searching each one for the named view. Searching nearest first means the button in that same row wins over the same id in another row. If nothing matches, it fails with the dump of the screen. text reads a TextView by id. scrollToEnd scrolls by one list height and idles after each step, so load-more requests finish before it checks again. pull first scrolls the list back to the top. It then sends a down event near the top edge, ten moves down toward the bottom over time, and an up, which should be enough for the refresh layout to trigger.

The tests that use these surfaced two app issues. AddressListActivity keeps its selected ids after a delete, so I'll clear idList before it reloads. AreaSelectActivity returns null from getLoginClass; it should return LoginActivity. The new tests should pin down several things: a member's row shows their reading count and days, and it opens their books. Deleting a member empties the list on both the screen and the backend. Address add, list and delete each work through the region picker. The account dashboard badges also match what the backend holds.